In the About screen, every findViewById call is wrapped in an explicit (TextView) cast. With the generic findViewById in current Android SDKs these casts are redundant and add clutter and lint warnings. The calls should read cleanly, with the same views bound to the same fields.

Here, in onCreate, each field (websiteView, emailView, titleView, salesView, supportView, addonsView, integrationView, versionView, licenseView) is assigned through an explicit (TextView) cast on findViewById. Since API 26, findViewById is declared generic, returning <T extends View> T, so the compiler infers the target type from the assignment. That makes the casts pure noise. I drop them and leave the IDs and target fields exactly as they are. If a layout ever puts a non-TextView behind one of these IDs, it still throws a ClassCastException at the assignment, so runtime behaviour doesn't change.

The same cleanup belongs in the other activities that do this, such as DemoCheck, Splashscreen, WelcomeActivity, DemoRegistration, License and Login, including the dialog.findViewById calls. Login still has a cast on demoLicenseText that probably deserves a look. The build needs compileSdk 26 or higher for inference to work. No new test is needed: a successful compile and the screen rendering its text as before is enough.